The news-list and category loaders always hand null to their listeners. They never receive the list the service fetched; it only goes into the store. Callers should get the loaded list back from the loader, or null when the request is skipped, so screens can show what was just fetched.

Right now loadNewsList takes a LoadListener, which only carries start and finish. Inside the service callback's onList, the list goes into cacheNews when it is non-empty and is then dropped. ListModelLoader has nothing to collect, so it returns null, and onModels gets null. ModelLoader has the same gap through CategoryManager.loadCategories. The fix is to have loadNewsList take a ResultCallback<N> and forward the list to it. ResultCallback already carries onStart, onFinish, onError and onList, so there is no need to widen LoadListener.

The list is forwarded after caching and even when it is empty or null. Only storage skips empty results, not delivery. The listener gets a null check. Because the client is synchronous, the loaders can keep the list in a field and return it once the call comes back. A request that RequestGate skips leaves that field null.

CategoryManager gets a callback in the same way, and ModelLoader changes with it. Tests should check that loaders pass on what they loaded, and that failures still reach callers as error and finish.